The two picker repositories have names that hide what they do. One is the plain suggestion repository and the other is the same name with a "2" on the end, though one serves images and the other videos. The static flag that the media observer raises is called "service busy" in one and "move pending" in the other, yet it means the same thing in both: media has just changed. The engine field also has a different name in each class. I want names that say which media each repository serves and what each flag means, with the same name for the same thing in both. Behaviour must not change.

Today `SuggestionTask` reads `viewModel.suggestionRepository` as a `SuggestionRepository`. The update path, case 1, uses a static `updateCounter`. The first caller to find it at 0 sits in a loop that clears `serviceBusy`, sleeps one second, and checks again. Leaving the loop, or being interrupted, leads to a refresh. The init path, case 2, does the same with `initCounter`, then calls `repository.database.invalidateImageCache()` before `refreshData()`. `SuggestionTask2` mirrors all of this for videos through `SuggestionRepository2`. There the flag is `movePending` and the engine field is `welnetixEngine`. `MediaStoreObserver` sets `serviceBusy` to true on every media change. So the flag really means "media changed recently", not that a service is busy, and "move pending" is just as misleading on the video side.

I plan a pure rename and no restructuring. `SuggestionRepository` becomes `ImageSuggestionRepository` and `SuggestionRepository2` becomes `VideoSuggestionRepository`. Both flags become `mediaChanged`. `isRefreshing` becomes `refreshing`, and both engine fields become `engine`, so `invalidateImageCache` and `invalidateVideoCache` are reached the same way. The two classes clearly share a lot, and merging them into one base class is tempting. That would touch shared static state, though, and I want this step to change no behaviour. Names first; any merge can come later.

Every reader and writer has to move together, or the build breaks. That means `SuggestionTask`, `SuggestionTask2`, `MediaStoreObserver` in both its modes, and `TaggedHolder` with its import and two local variables. It also means the `StandIns` test helper, which nulls `instance` and resets the counters and flags between tests. I also still need to search for string or reflective references to the old names, such as log tags or field lookups, because the compiler won't catch those. The flag stays static and shared across instances, and the loop still clears it before each sleep, so the timing stays the same.

Tests should pin down what stays the same. The first update call must wait while `mediaChanged` keeps being set again inside each second, and then refresh. An interrupt must still end the wait and refresh. The init path must invalidate the engine's image cache before refreshing. `StandIns` must reset the renamed statics on both repositories, so no test leaks state into the next one.